The set-password screen is still wired to a `NewPassword` step object. The rest of its flow now routes with the app's `NavHostController`: the submit launcher, the submit handler and the step router that runs after a password is entered. The screen and everything that re-invokes it should take the navigation controller instead, so password submission moves the user on through normal navigation.

`SetPasswordScreenUpdater` is the `Function2` that holds the arguments of `SetPasswordScreen`: a `NewPassword`, a `Function1`, the `AppSettingsViewModel`, the `ReferralViewModel`, and two ints. Its `invoke` copies those fields back out, probably to call the composable again when it restarts. `SetPasswordScreen`'s first parameter becomes a `NavHostController`, and so do `PasswordSubmitLauncher` and `PasswordSubmitHandler3`. A restart helper that still stores a `NewPassword` would no longer match the composable and would stop compiling. So I retype the field, the local copy in `invoke`, and the constructor parameter to `NavHostController`. The two ints should keep passing through untouched.

I could wrap or adapt a `NewPassword` into a controller, but that adds a layer with no purpose. Whatever builds this updater, probably inside `SetPasswordScreen`'s restart path, now has to supply the controller. Other callers of `SetPasswordScreen` still need a look. A test should pin down that on recomposition the same controller instance and view models reach the screen again. It should also check that submitting a password still reaches `StepRouter` with that controller.